Some edit screens lose or mishandle values the user never touched. When editing a request that has no start date yet, picking a completion date should show the message that completion cannot come before the start, not be checked against a date that doesn't exist. Saving only a new note on a completed task should keep the task's own status and close the screen.

The fix belongs in the request edit screen and the task detail screen. The idea behind both: anything the user leaves alone must keep its current value and not fall back to an empty default. On RequestEditActivity, the completion-date check probably assumes a start date is always there. If it is missing, the comparison either fails or lets the date through. I want a missing start treated as a refusal, using the existing mes_err_work_complete_grater_then_start_date message. That is better than skipping the check, which would let a completion be set with no start. On TasksDetailActivity, saving when only the note changed probably sends an empty or default status. The untouched status should be sent as the task's current one, "Completed" in this case.

The test goes into RequestRulesTest as whatIsLeftUntouchedKeepsItsValue and uses the existing Tech helpers. It opens the first request ("sink.png") through the toolbar edit icon and waits for "Pending". It picks day 9 for the completion date and expects the error text. Next it opens the "Check compressor" request, taps its first task, and waits for "Completed". It enters a note and presses update, then checks that the activity finishes, which shows the save went through. I still need to confirm that the fixture data matches those positions and statuses.